Two things go wrong on the expense screen. If today falls in no financial year, picking a date crashes. When a billed expense is opened for editing, its invoice price shows the net price instead of the invoice price that was saved, so saving again quietly overwrites it. Picking a date should work in both cases, and a billed expense should keep its own invoice price.

In the date picker's callback, I keep the financial year from before the pick in selectedfYear. After validateSelectedDate, I compare it with fYear by id to decide whether to clear tvAccountType and call setPaidFromField. When today lies in no financial year, fYear is null before the pick, so selectedfYear.getId() throws. The fix is to skip the comparison when selectedfYear is null. I considered making validateSelectedDate or the screen's setup always supply a year, but that would change far more than this one comparison needs. I'll also update the comment above the variable to say it can be null. Whether the account field should still be reset in that null case is something I want to check separately.

The second problem is in loading an existing expense. Setting the price through etpirce fires its text watcher, which also writes the net price into etInvoicePrice. Whatever invoice price was stored is overwritten before the user sees it. So after the price and VAT are set, and only when myExpense.isBillCustomer() is true, I write myExpense.getInvoicingPrice() back into etInvoicePrice. A non-billed expense keeps the watcher's value. Tests should cover two things. First, a billed expense saved with an invoice price different from the net, such as 55.00 against 50.00, should show and save that price again when reopened. Second, picking a date when no financial year covers today should not crash.